The marketplace detail screen's view model has parameters with meaningless names: the loaders take a boolean `z`, `sendFeedback` takes `str`, and the reserve observer uses `th` and `z`. A reader has to trace each call to learn that `z` means "refresh" or "reserved", even though the null-check messages and expression descriptions already use the intended names (`text`, `e`, `refresh:`). Please give these parameters descriptive names and correct the doc comment on `load` to match. Nothing else should change: same behavior, same public method names and signatures, so callers are unaffected.

Today `load(long dataId, boolean z)` sends ids 256, 1024, 1280 and 1536 to `bindGoodsData`, `getReservedGoods`, `getDoodles` and `getShopInfo`, and passes `z` to each one. Each of those methods passes the same flag to `checkDispose` along with its own disposable. It then passes the flag on to the repository call: `marketplaceDoodles(z)`, or `getStore(getOfferId(), z)` for the shop. So `z` is plainly the refresh flag. The `checkNotNullExpressionValue` strings even contain "fun getDoodles(refresh: …". The doc comment on `load` has to explain this by saying "The flag z is passed through as the refresh flag", which is a sign the name itself is the problem.

Other names have the same issue. `sendFeedback(String str)` checks `str` under the label "text" and hands it to `addMarketplaceFeedback`. In the reserve flow, the anonymous `DisposableSingleObserver` has `onError(Throwable th)`, whose null-check label is "e". Its `onSuccess(boolean z)` decides between `reserveState.reserveCard(goodsCard)` and `clearReservedCard()`, so there `z` means whether the reservation succeeded. The cause is the same every time: the parameter names carry no meaning, while the strings next to them already say what the names should be.

I will rename `z` to `refresh` in `load`, `getDoodles`, `getReservedGoods` and `getShopInfo`. I will rename `str` to `text` in `sendFeedback`, and `th` to `e` and `z` to `reserved` in the observer. I will also reword the `load` comment so it no longer mentions `z`. I am choosing names that match the existing check labels rather than inventing new ones, so the code and its messages agree. For the same reason I will not touch the label strings passed to `checkNotNullParameter` and `checkNotNullExpressionValue`. They are what a null failure reports, and changing them would be a visible change in behavior rather than a tidy-up. The method names and the order of the `if/else if` chain also stay as they are.

Java parameter names are not part of a method's signature, so callers and subclasses see no difference. Every use of each old name sits inside its own method body, and the local consumer classes do not use these parameters directly, as far as the visible lines go. I still need to check each renamed body for a local or a captured field that already uses the new name. If one does, the rename would shadow it or fail to compile. None is apparent here, but `text` and `e` are common enough that I should look. Inside the anonymous observer, `reserveState` and `goodsCard` are captured from the outer method, and renaming `onSuccess`'s parameter to `reserved` does not collide with them.

The same cleanup is under way across related classes, such as `ShopInfoErrorIgnorer.invoke`, the goods base view model's setters, the landing provider and the chart formatter. For those I follow the same rule: a name should match the label already in its check, or the value it clearly holds. Any other callers of these view model methods need no edits, because only parameter names change.

A test can only pin down that behavior is unchanged. I would check that `load` with each of the four ids passes the boolean unchanged to the matching loader, and that any other id does nothing. I would check that `getDoodles(true)` reaches `marketplaceDoodles(true)` and `getShopInfo(false)` reaches `getStore(offerId, false)`. `sendFeedback(null)` should still fail with the "text" parameter label. On the reserve path, a `true` success should reserve the card, while a `false` success or an error should clear it, with the error still passed to `showError`.